In the row-wrapping branch of LableView, the label being placed and the row that gets created when it doesn't fit have names like textView1 and linearLayout1. These sit next to textView and linearLayout, so the code is hard to follow. Rename them so it is obvious which one is the incoming label and which is a freshly created row. Behavior must not change.

When a label is added and rows already exist, the code takes the last row as linearLayout and builds the incoming label as textView1. In grid mode it starts a new row when the last row already holds gridNum children or more. Otherwise it measures the label with measure(0, 0), subtracts dividers and the existing children's measured widths, and compares what is left with the label's width. If the label doesn't fit, it builds linearLayout1 and adds it. The loop variable textView, which stands for an existing child, sits right beside textView1, the new one. That closeness makes it easy to mix up which width is being subtracted and which is being compared.

I am renaming textView1 to newLabel and linearLayout1 to newRow. I leave linearLayout alone, because the comment above it already says it is the last row, and the loop's textView keeps its name too. This is purely local renaming within one method. Nothing else refers to these names, so no other code needs to change. There are two places where a new row is created, the grid branch and the width branch, and I need to rename both of them the same way. Conditions, the >= comparisons and the measure calls stay exactly as they are. No new test is needed. The existing behavior around wrapping at gridNum, and when the leftover width equals the label width, should still hold.